When a message banner shows a type with no icon after an earlier message that had one, accessibility tools still read out the old icon's description. Also, showing a new banner should not leave a stale hide timer pending. The banner should announce only what is currently displayed and hide on the right schedule.

In the switch on message type in MessageView, the default branch only clears mMessageIcon's text. The comment there says outright that the color and content description from the previous message remain. The color left behind is harmless, because the glyph is empty. The content description is different: screen readers will still announce something like an error icon even though nothing is drawn. I'll clear it by setting it to null in the default branch and keep the color as it is. I'll also update the comment so it states that only the color carries over.

In the branch where the banner becomes visible, scheduleHideMessageBannerOp is called without first cancelling any earlier hide operation. If a previous timer is still queued, it could probably hide the new banner too soon. Calling unscheduleHideMessageBannerOp just before scheduling makes sure only one timer exists. The other branch already stops the timer when extending an on-screen banner. A test should show a typed message and then a default-typed one, and assert that the icon's content description is null. It should also check that a banner shown after another stays up for its full duration.